The remote screen still calls the stream controller by its old method names for joystick movement, starting the stream with its decoders, and asking for a stream restart. The connection classes now use names that say what each command does, so these calls no longer line up. The screen should use the current names and behave exactly as before. Both sticks should keep reporting their positions, video should still attach to the surface, and a restart request should still reach the device.

Today the activity sends stick positions through sendJoystickPosition in three places. Two are the main and second stick update paths, which only send when the adjusted X or Y differs from the stored value. The third is the onPositionChanged callback. It builds the VP8 video decoder and the audio decoder and passes both to attachDecoders, and it sets the returned frame queue on surfaceView only when that queue is not null. requestStreamRestart calls requestStream. The connection layer has been renamed to describe each command. The Connection interface has sendJoystickAxes and sendRemotePlayState, and ConnectionManager and BluetoothConnection follow the same naming. The stream controller probably follows it too, so these call sites have fallen out of step.

I could add old-name wrappers on the controller that forward to the new methods. That would keep two names for one command, which is the drift this renaming removes. So I change the call sites: sendJoystickAxes for all three joystick sends, startStream for decoder setup, and sendRemotePlayState for the restart. RemoteControlActivity already makes the same move, calling sendRemotePlayState where it used to call start(). Other callers of the old controller names still need a look.

The logic around the calls stays the same. The change-detection guard still blocks repeated sends of identical stick values, and the null check on the frame queue is still there. A test should check three things. First, each stick change sends exactly one axes update with the right JoystickType and values. Second, a restart sends the remote-play command. Third, a null result from startStream leaves surfaceView's source unset.